In NotificationAdapter's bind code, the title text colour is set from the bare integer -16777216. A reader cannot tell which colour that is without converting it. It should be written in a way that plainly reads as black, so the reset-on-bind styling is easy to follow and review.

On every bind, the adapter resets the title colour and the card background so that recycled holders carry no earlier styling. The card background comes from a named resource, R.color.white. The title colour, though, is passed to setTextColor as the literal -16777216. That is 0xFF000000, opaque black, but nothing on the line says so. I'll replace it with android.graphics.Color.BLACK, which is the same int, and add the import.

I could instead move it to a colour resource to match the card. That would mean adding a resource entry, and a getColor call might pick up theme or night-mode overrides. That goes beyond a readability fix. The constant keeps behaviour exactly the same: same value, still applied on every bind, and the mark-as-read call after it is untouched. A test would only need to confirm that titleView's colour after binding is still 0xFF000000.